Before a hosted child view has been laid out for the first time, the container measures it to zero height, so the embedded micro app comes up collapsed. Its first measurement should already fill the container's height, so the content shows at the right size from the start.

In onMeasure, MicroAppFrameLayout measures each child with the offered width and an EXACTLY height spec taken from child.getHeight(). Before the child's first layout that value is 0, so the first pass pins the child to zero height. A later pass does not fix it either, since after laying out at 0 the child's height is still 0. The test expectation is that after the view is shown, the child's height equals the container's height. The method already holds a captured height, vHeight, and it is the right fallback. I use child.getHeight() when it is positive and vHeight otherwise.

I keep the EXACTLY mode so a laid-out child still holds its current height, as it does now. I only fill the zero case, and do not always measure against vHeight, since that would discard a child's established size. One edge case is a child that has laid out at 0 on purpose. It gets vHeight too, which seems acceptable. The test should assert view.getHeight() == view.getChildAt(0).getHeight() shortly after show().